Several block tests borrow their in-world helpers from `T3Play`, which lives in the T3-specific `t3` test package. These tests cover Goa'uld decor, security doors, Ancient chairs and panels, and ship rings. The helpers they use place an item as a player, use or break a block, make a test area, spawn a player, and tick the overworld. Reaching into the T3 package is misleading, and it ties unrelated tests to that package's future. The helpers should be shared test utilities at the mod's root test package, and every test that uses them should keep its current behaviour.

Right now the decor test imports `com.welbelix.sgjourney_mobs.t3.T3Play` and calls it throughout. It uses `area()` to get a base position, `player(name, pos, facing)` to make a server player, and `place(player, stack, pos)` to put an item against a block. It also uses `use(player, pos)` and `use(player, pos, face)` for right-clicks, `breakBlock` to break a block, and `tickOverworld(n)` to advance time. The door, Ancient chair/panel and ship-ring tests do the same. None of these tests has anything to do with T3, which probably means the helper was written there first and then reused.

The fix I want is to move these helpers to a neutral home next to `ModBlocks`, `ModEntities` and `TestGame`. That is `com.welbelix.sgjourney_mobs.BlockPlay`, and each caller imports it from there. I'm not keeping `T3Play` as a thin forwarding class. That would leave the misleading dependency in place and give two names for the same thing. I'm also not giving each test its own private helpers, because that would copy the placement and use plumbing across several files.

In this file the edit is mechanical. I swap the import, keep it alphabetical after the other `com.simibubi.create` imports, and put `BlockPlay.` wherever `T3Play.` was. Every method name and argument list stays as it is. That includes the `Direction.NORTH` overloads of `use`, and the `area().above(20)` used by the contraption chair test. Because the calls don't change, none of the assertions need to change. That covers the rack's analog signal values of 9 and 6, the `InteractionResult.CONSUME` and `PASS` checks, the seat yaw, and the sneak-click tube test.

The edge cases are mostly about behaviour that has to survive the move exactly. `place` still has to return an `InteractionResult`, because the door test checks `consumesAction()` and the Ancient chair test expects `FAIL` when there is no room. `use` must still return the result so the chair and bench tests can compare it. `tickOverworld` must still drive the same server level the tests read through `level`, or the rack's first-tick cell fill and seat cleanup will stop happening. `area()` should keep handing out separate regions, so tests that build multi-block structures don't overlap. The contraption test's `above(20)` offset depends on that.

Beyond this file, the other tests that use the helper need the same import swap: the security door, Ancient chair and panel, and ship rings tests. There are probably more. I'll search the test tree for any remaining `t3.T3Play` references. I'll also check whether anything in the `t3` package itself still uses the helper, so I can decide whether that package references the new class or still needs its own. If the old class ends up with no callers, it should go rather than linger.

The existing tests are the specification here, so no new behaviour needs pinning down. Success means the whole suite compiles and passes with unchanged assertions. The ones I care most about exercise each helper: the staff rack test covers place, use with a face, tick and break, and the chair tests cover the returned `InteractionResult`. The sneak-click test also calls `use` after a networked packet path, so I'll confirm it still sees the tube emptied and the player no longer sneaking.